In a quiz with a table, one cell can hold several fill-in blanks. If the learner leaves an earlier blank in a cell empty and fills a later one, grading does not treat each blank on its own: the blanks after the empty one are not marked as the learner expects. Every blank in a cell should be graded independently. An empty blank should be marked wrong in red, and a correct one after it should still be marked right in green and counted in the score. Learners who skip one blank should not lose credit for the rest.

The quiz tests only know how to work with one blank. `blankLine()` finds the first line that holds a `HighlightSpan`. `blank()` takes the first span on that line, and `fillBlank(typed, button)` clicks it, checks the "Fill in the blank" dialog, types, and presses a button. That covers the simple one-blank question. It cannot reach the second blank of a table cell, which is exactly where the grading goes wrong. I still need to look at the grading code for table cells. My guess is that it walks the spans of a cell and stops, or gives up on the cell, when it meets a blank with no answer, so the blanks after it never get a verdict or a colour.

Before I touch the grading I want a test that reproduces the bug, and that needs better helpers. I'll pull span lookup into a static `spans(TextView)` that returns every `HighlightSpan` on a line. I'll also overload `fillBlank` to take a line and a blank index. The existing `fillBlank(typed, button)` will just call it with `blankLine()` and index 0, so the current tests keep their behaviour.

The check-group test already builds its own category. It inserts a row into Categories with CatID 304 under MenuID 7, inserts quiz 8 with answer "b", and adds the three options "Hold your horses", "A piece of cake" and "Spill the beans". It then opens the quiz drawer, taps row 5, and checks the title and "3 Questions". A table test needs the same setup with different content. So I'll turn that setup into `openAddedQuiz(name, content)`, where the question line stays fixed and the caller supplies the rest, and make the check-group test call it. Copying the inserts would only drift over time. Both tests use the same IDs, which is fine because each test starts from a fresh database.

For the table test the content is a single row, `tr:go, see|{go^went} {see^saw}`, inside `table:0.5|0.5` … `table_end`. That gives a second cell with two blanks, "went" and "saw". I'll find the `TableLayout`, take row 0, and take child 1 as the cell's `TextView`. I fill only blank 1 with "saw", leave blank 0 empty, and submit.

The test should pin down three things. The score should read "Result: 1/3", which shows the later blank is counted even though an earlier one is empty. The first span's colour should be `Color.rgb(255, 0, 0)`, so the empty blank is marked wrong rather than skipped. The second span's colour should be `Color.rgb(14, 153, 28)`, so the correct blank after the gap is marked right. Checking the colours of both spans matters more than the score alone, because the bug is about blanks never being reached. A fix that counted the right answer but left the colour unset would still fail.

On the grading side, the fix is to grade each blank in its own pass: an empty answer becomes a wrong verdict and the loop moves on, with no early exit. Edge cases to keep in mind are a cell whose blanks are all empty, which should all be red, and cells with one blank, which should behave as before. The existing fill-in tests and the check-group test, whose "MISSING" prompt and "CORRECT" marks should stay as they are, act as a guard against regressions.